The converter factories, such as PumpBolusInsulinConverter_Factory, still depend on the project's own injection.Factory and injection.Provider2 types, while related factories are being moved onto Dagger's. They should use Dagger's Factory and Provider, so every factory shares one dependency-injection contract and can be wired the same way.

Right now PumpBolusInsulinConverter_Factory implements injection.Factory. It holds its ResourceProvider dependency as an injection.Provider2, and takes one in the private constructor and in the static create method. get calls newInstance with resourceProvider.get(). Other factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass: the pen basal, pen bolus, pill, steps and temp basal converters, plus a notification handler factory that uses zt types. Leaving this one on Provider2 would make its create signature incompatible with callers that now pass Dagger providers.

The fix is a type swap only. I switch the two imports and change the field, the constructor parameter and the create parameter from Provider2 to Provider. I keep get, newInstance and the construction logic as they are, so behaviour does not change. The only contract Provider has to meet is a get method, which the body already calls. I still need to check whether anything still references injection.Provider2 or injection.Factory before those types go away. Callers of create probably need their argument types updated too. A test should build the factory through create with a Dagger Provider and check that get returns a fresh PumpBolusInsulinConverter.